When parsing fails, the message classes here build and catch an exception through a short, unclear name, `an`, and attach the partially built message through an equally unclear method, `a`. The protobuf runtime's own type for this is InvalidProtocolBufferException. The same pattern appears in many generated message classes across the project. The goal is for every parse path to raise and catch the standard InvalidProtocolBufferException, with the unfinished message attached in the usual way. The code should then build against the protobuf runtime, and callers who inspect a parse failure should see a type they recognise.

Class `c` extends `ab<c, c.b>` and contains six parse loops with the same shape. Each loop opens a nested try, holds an `if (false)` block that throws `(an) null`, reads a tag with `input.a()`, and switches on it. After the loop come two catches. The first catches `an ex` and rethrows `new RuntimeException(ex.a(this))`. The second catches `IOException e` and wraps `new an(e.getMessage()).a(this)` in a RuntimeException. An outer `catch (Throwable e)` simply rethrows. The exception type is imported at the top as `com.google.protobuf.an`.

The problem is the name `an` and its method `a`. What they refer to is unclear, and they probably do not match the protobuf runtime the project compiles against. In that runtime, the parse-failure exception is InvalidProtocolBufferException, and setUnfinishedMessage attaches the partial message and returns the exception. That return value is what lets the call sit directly inside `new RuntimeException(...)`. The same misnamed calls appear, fully qualified, in IntMessages, ListMessages, StringMessages, FareInfo, cm, ck, cn_2, TimeRangeProto, TimeRangeListProto, SearchResponseProtos, bc and bd. The fix has to cover all of them together, or the build will still fail somewhere.

I am treating this as a rename only. I swap the import for InvalidProtocolBufferException and leave the other protobuf imports (`ab`, `aj`, `ak`, `am`, `p`) alone. In every loop I replace the type in the dead `if (false)` throw, the catch clause and the constructor, and replace `a(this)` with `setUnfinishedMessage(this)`. The dead throw looks like something to delete. I keep it because it keeps the specific catch clause reachable to the compiler whatever `input.a()` declares. Removing it could leave the specific catch clause unreachable to the compiler, and folding both catches into one IOException handler would change control flow. It would also lose the distinction between a malformed-input failure and a plain I/O failure. The catch order also stays as it is. InvalidProtocolBufferException probably extends IOException, so the more specific catch must stay first or the compiler will reject the second one as unreachable.

Some edge cases need care. Both branches must still attach `this` as the unfinished message, so a caller unwrapping the RuntimeException can recover whatever was parsed before the failure. The IOException branch must keep passing `e.getMessage()` into the new exception's constructor, so the original text carries through. The outer `catch (Throwable e)` rethrow is untouched. I also need to confirm that nothing else in this file still refers to `an`. Once the import is gone, any leftover use would fail to compile.

Beyond the files listed above, other message classes are probably built the same way. I should search the whole project for `com.google.protobuf.an` and for bare `an` used in catch clauses, and fix each one the same way. Each one needs the InvalidProtocolBufferException constructor and a `setUnfinishedMessage(this)` call in place of `a(this)`.

A test should feed truncated or malformed bytes to one of these parsers. It should assert that the thrown RuntimeException has an InvalidProtocolBufferException as its cause, and that getUnfinishedMessage on that cause returns the partly built instance. A second test should use a stream that throws a plain IOException with a known message. It should check that the cause is still an InvalidProtocolBufferException carrying that message text. A well-formed round trip should also parse exactly as it did before, so the rename clearly has not changed successful parsing.